Several Robolectric test classes for the connect screen each carry their own copy of the same helper. It waits for the seven tab fragments of ChooseAccountsActivity, switches the pager to a tab, and returns that tab's view. Other small routines are copied the same way. In this class, the LinkedIn, Pinterest and Tumblr tests keep a private copy that matches the one in the Facebook/Twitter tests. The copies can drift apart, and any change to how tabs are opened has to be made in many places. The tests should share one way to open a tab and behave exactly as before.

This test class has a private static openTab. It waits through TestSupport.waitFor until the fragment manager of ChooseAccountsActivity holds seven fragments. Then it casts R.id.pager to a ViewPager, calls setCurrentItem with the tab index, and returns the view of adapter.getItem(tab). The four tests here use it for tabs 2, 3 and 4. ConnectFacebookTwitterTest already has a package-visible static openTab with the same waiting and paging steps. ConnectDropboxInstagramTest and the connect helper in ShareFacebookTwitterTest each repeat those steps again. None of them is wrong. The problem is duplication: every copy must agree on the magic fragment count of seven and on how the pager is driven.

The copy in ConnectFacebookTwitterTest is not private. The other classes share its package, so the simplest single source is to call ConnectFacebookTwitterTest.openTab from here. I could move it into TestSupport instead. That is where waitFor lives, and where passTimeUntil and showPlansThroughTheStorePrices are going as part of the same cleanup. But openTab is tied to ChooseAccountsActivity's pager and adapter, and it already exists in a reachable form, so I'm reusing it in place rather than moving it. Calling across test classes is a mild coupling. I accept it here and can move the helper later if it grows.

Once the local helper is gone, the ViewPager import has no other use in this file, so it goes too. Activity, Intent and RecyclerView stay because signIn and the assertions still use them. The call sites change only in their qualifier. The tab indices stay 2, 3 and 4, and the buttons clicked stay the same. The Tumblr loop still finds btn_add_tumblr_account and btn_add_tumblr_account_top on the returned view.

The one detail to keep is that the shared helper matches the removed one: same wait condition, same setCurrentItem, and same source for the view. From the shared helper's first line, the wait condition matches. I still need to look at the rest of its body to confirm the other steps. If the helper ever waits differently, for example on a looper idle, the free-plan LinkedIn test could change timing. While editing ConnectFacebookTwitterTest, I should also make sure its Javadoc comment isn't left duplicated above openTab.

No new test is needed. The existing tests pin this down: LinkedIn profile and company pages, the free plan allowing one LinkedIn profile, Pinterest boards, and Tumblr blogs. They must pass unchanged against the shared openTab. That shows each tab index still resolves to the right fragment view and that the wait for all seven fragments still happens before the pager moves.